Version parsing of offline web app download URLs is fragile. When the URL has no "." after the last "/", or a "." only earlier in the path, extracting the file name fails or returns the wrong text. When the name has extra hyphenated parts before the version, the wrong parts are read as major, minor and revision. The version should be read correctly from such URLs.

Right now the method takes the text between the last "/" and the last "." of downloadUrl, splits it on "-", and, when there are more than three parts, reads major, minor and revision from indexes 1, 2 and 3. If the URL has no "." at all, the end index is -1 and substring throws. If the only "." comes before the last "/", such as a host name, the end index is smaller than the start and substring also throws. And a name like "my-app-1-2-3" gets "app", "1" and "2", so Integer.valueOf throws NumberFormatException on "app".

I'll find both the slash and dot positions. I cut at the dot only when it comes after the slash, and otherwise take the whole last segment. Then I read the version from the last three split parts, because the version sits at the end and the prefix may contain hyphens of its own. The more-than-three-parts guard stays, so a prefix is still required and short names still give a blank VersionDTO. Non-numeric trailing parts still throw NumberFormatException, and the comment should still say so. Tests should cover "aa-0-0-1.zip", a URL with no extension, a dot only in the host part, and a hyphenated prefix.